The student-info tests only cover a candidate whose basic info leads straight to the family page. A media (arts) candidate is supposed to pass through an extra-info page first. On that page the stored height is pre-filled, personal rewards and penalties are required, and the honour and foreign-language details must travel on to the family page. Nothing checks this path today, so a regression there would go unnoticed. I want a test that covers the media candidate's route from basic info through the extra info to the family page, including the required-field message.

The existing test `candidateDataShowsTheStoredInfoAndGoesOnToTheFamily` does its setup inline. It opens `StdIDInputActivity` from the menu's intent and checks that the activity finishes. It follows the forwarded intent into `StdInfoActivity` and waits up to 5000 ms for the `cnname` field to show "测试考生". Only then does it go on to the ID number, submit, and the parents page. A second scenario needs exactly the same journey to the basic-info screen, so copying those steps would duplicate a fair amount of fragile waiting logic.

I'll pull that opening sequence out into a private helper, `basicInfo()`, that returns the loaded `StdInfoActivity`. The existing test calls it and then carries on unchanged. I'd rather use a helper than a JUnit setup method, because the new test has to change the stored user data before the screens load. A shared setup would run too early for that.

The new test adds `height`, `firstForeignLang` and `secondForeignLang` to the `stdInfo` object on `user` before calling the helper. I'm inferring that these extra fields are what mark the candidate as a media one, or at least what the extra page shows. That still needs a look in the activity code, since the routing rule isn't something I can confirm from the test file. The test then sets a valid 18-digit ID number, "110101200801010027", so submit goes forward, and asserts that the next screen is `StdExtInfoActivity`. Opening it through the same `open` helper confirms the class. The test checks that `height` shows "172". It submits with the `honour` field empty and expects the toast "请填写个人奖惩情况". It then fills `honour` and `introduction` and submits again.

On the last step the test asserts that the next intent targets `StdParentsActivity`. The intent must carry a `StdInfo` under "stdInfo" whose `getHonour()` is the text entered on the extra page and whose `getSecondForeignLang()` is the stored "日语". That proves both newly entered and previously stored data are handed on. No production code changes here; the test just pins down the existing behaviour.